GetDeviceInfoQuery is written against types with unclear short names (y, a_2, c_2, g_2, j_2, t_2, f_2) instead of the Apollo runtime's public API. This makes it hard to read and leaves it out of line with the other query classes being moved to Apollo 3 types. Its rootField() also returns an empty field with no name, root type or selections, so anything that walks the operation's root field learns nothing from it. I want the query declared as a normal Apollo 3 Query, with a root field that carries its real type and selections.

Right now the class implements y<Data>, and Data implements t_2. adapter() wraps the response adapter through c_2.c(...). serializeVariables takes an f_2 writer and a j_2 scalar-adapter holder and calls GetDeviceInfoQuery_VariablesAdapter.toJson directly. rootField() just constructs g_2() with no arguments, so the returned field holds no name, no root type and no selection set. The short names tell a reader nothing about their role, and the empty root field is the functional gap.

I'm moving the class onto com.apollographql.apollo3.api: Query<Data>, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Data will implement Query.Data. The response adapter is wrapped with the obj() extension. The variables and response adapters are reached through their INSTANCE. That probably only works if those adapter classes are objects, so their declarations still need a look. rootField() will build a CompiledField named "data" whose type is the schema's Query.type and whose selections come from GetDeviceInfoQuerySelections.INSTANCE.get__root(). The Apollo Query interface and the schema type share the simple name Query, so I refer to both by their fully qualified names to avoid an ambiguous reference. I add the `as Adapter<Data>` cast on obj(), as the discounts query also does. GetStoreQuery and the pay-in and pay-out queries drop it, so I should check whether it is actually needed or only adds an unchecked-cast warning.

GetDiscountsQuery names its root field "getDiscounts" while this one and the others use "data". That inconsistency is worth checking against whatever consumes rootField().

A test should assert three things. rootField() has a non-null type and the selections from GetDeviceInfoQuerySelections. serializeVariables writes deviceId. adapter() parses a response where getDeviceInfo is null as well as one where it is present.